When a plant list search matches nothing and the user opens the list map, the map screen should still open cleanly. It should show no markers and leave the camera where it is, not try to frame markers that do not exist. Today this case is not handled or pinned down, and a map opened from an empty result may fail or jump somewhere meaningless. The user should simply see an untouched, empty map.

The list map probably builds its camera position from the markers of the plants in the current list, most likely by gathering their positions into bounds and moving the camera to fit them. With an empty list there is nothing to gather. Building bounds from no points usually throws, and a fallback target would be arbitrary. I still need to check how the map screen computes its camera. The behaviour I want is that an empty list means no markers and no camera move. That beats centring on some default location, because an invented position tells the user nothing. It also keeps the fix to a guard at the point where the camera would be set, rather than a special path elsewhere.

The test logs in as "duo" and opens the search from the left title button. It types "zzz" and submits with the soft keyboard's search action, since that is how users trigger it. The search behaviour on its own is covered by the plant list test's soft-search change. The test then waits until the PV plant list in SolarObjectManager is empty, so the map opens against a truly empty list rather than a stale one. After opening the map through menu_list_map and waiting for it to load, it asserts two things: that the map has no markers, and that the camera was never set. The camera check is the part that shows the screen left the camera alone.